The dialog fragment's width logic compares the screen orientation against a bare number, 1, and a comment has to explain that this means portrait. The check should read as portrait at a glance so it stops depending on a remembered constant value, with no change in behaviour.

Right now initLayoutParams reads the orientation from the activity's configuration and tests it against the literal 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that every other value gets the fixed landscape width. The logic is correct, but the literal hides what it means, and the comment exists only to cover for that. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. The comment can then say only that every orientation other than portrait takes the landscape width.

The constant's value is 1, so behaviour does not change. Undefined or square orientations still fall into the landscape branch, as they do now. The portrait branch keeps its current width calculation. The invoice and receipt-address list activities are getting the same cleanup, with RESULT_OK in place of the -1 defaults. No new test is needed. A simple check that portrait still gives the full-screen-based width and landscape still gives the fixed width would be enough.